Two output bugs in the printing code need fixing. Two-digit numbers ending in zero come out with a trailing zero digit, such as "十〇" or "二十〇", when they should read "十" or "二十". And the printer's one-byte hex parameter accepts 256, which does not fit in one byte, so the command is malformed.

In the number formatter, two-digit values are built by putting "十" in front of the second digit or between the two digits. The digits there are probably already converted to Chinese numerals. When the units digit is zero, the result keeps a trailing "〇", so 10 becomes "十〇" and 20 becomes "二十〇". The simplest fix is to change "十〇" to "十" after both branches have set _re. That covers the "十"-prefixed branch and the "X十Y" branch in one place, instead of adding a zero check to each. 11 and 21 do not contain that substring, so they are unaffected.

_tohexstring returns an empty string for values above 256. So 256 itself passes through, and Bit.ToHexString gives "100", which is three hex digits and not the single byte the comment says is written. The cutoff should be >255. The comments on _tohexstring, and on the "1B4A" command built from _printy + _y, state the limit and need to say 255 too.

Tests should check that 255 gives "ff", 256 gives an empty string, and 10 gives "0a". For the number formatter they should check that 10 gives "十", 20 gives "二十", and 21 still gives "二十一".